In the order history filter, if I pick a "to" date, then a "from" date, and open the "from" picker again, its latest allowed day is no longer my "to" date. It should stay capped at the picked "to" date, so the range stays valid.

Right now both date listeners share one `calendar`. After a "to" pick, `toDateListener` sets the calendar to that date and stores its millis in `beginDateLong`. `showFromDatePicker` then uses `calendar.getTimeInMillis()` as the max whenever `isToDateSelected` is true. Once a "from" date is picked, `fromDateListener` sets that same calendar to the "from" date. So reopening the "from" picker caps it at the earlier "from" pick and no longer at the "to" date.

I could give each listener its own calendar. The simpler fix is to read the max from `beginDateLong`, which already holds the "to" millis and is not touched by the "from" listener. I also need to reword the comments in the listener, in the reset method and in `showFromDatePicker`, since they describe the calendar as holding the bound. The reset sets `beginDateLong` to 0. That is only harmless if `isToDateSelected` is cleared at the same point, which I still need to check. The test picks a "to" day of 30, then a "from" day of 1, reopens "from", and asserts the picker's max formats as "30 Nov 2026".